The connection logic in SurrogateSM reports failures with bare numbers (2, 7, 8, 10, 13 and 14), both in the code and in the comments that explain retry and beachhead handling. A reader has to know from memory what each number means, and a mistyped number would compile without complaint. I want every failure code in this class written with the project's named connect-failure values, and the comments to match. This is a readability change only: each path must report exactly the same code as today, and retry behaviour must not change.

Right now `worth_trying_again()` returns false when `connect_fail()` is 8 or 10. The remote branch of connect maps each beachhead failure reason to a number: NONE gives 2, NOPORT gives 13 with the beachhead message, NOBEACHHEAD gives 14 with a message that lists the rfindsm and sm paths tried, AUTH gives 8 with an "Authorisation failed or cancelled" prefix, and the default gives 2. The local case with no address gives 2. When `start` fails, the code uses 7 with "start failed". When the iterations run out, it uses 7 with "ran out of iterations". The doc comment and the inline comment repeat these numbers, so the meaning sits only in prose next to the code.

Nothing here is broken at runtime. The problem is that the numbers are a contract shared with whatever reads `connect_fail()` later, and this class hard-codes them. I plan to use the ConnectFail_ constants instead: NOADDR for 2, START for 7, NOAUTH for 8, VMAJOR_MISMATCH for 10, NOTUNNEL for 13 and NOBEACHHEAD for 14. Those names most likely live in the Surrogate base class or somewhere this class already sees, since nothing else needs to change. I still need to check that each constant holds exactly the number it replaces. If NOADDR were anything other than 2, for example, callers would quietly get a different code. I am not defining local constants or an enum in SurrogateSM. A second set of names for the same values would drift apart from the shared one, and switching `connect_fail` to an enum would ripple into every caller.

The comments need the same treatment, or they would keep citing numbers the code no longer uses. The doc comment on `worth_trying_again()` will name NOAUTH and VMAJOR_MISMATCH as the codes that stop retries, and note that connect() also sets NOAUTH when authorisation fails. The beachhead comment will name NOTUNNEL, NOBEACHHEAD, NOAUTH and NOADDR. The messages passed alongside the codes stay exactly as they are, including the extra path details for the no-beachhead case. Both START sites stay on one value. The "ran out of iterations" path is reached after three DUPSVC waits or after a freshly started daemon refuses the connection, and its code does not change.

A test should pin down that behaviour is identical. Each beachhead failure reason should produce the same `connect_fail()` value it does today. A missing local address should give the NOADDR value. A failed start and running out of iterations should both give the START value. `worth_trying_again()` should return false for NOAUTH and VMAJOR_MISMATCH and true for other codes. A check that the constants equal 2, 7, 8, 10, 13 and 14 would catch any accidental change in their values.